When a controller fails, the result code it sends to the game and to the report log often names an unrelated condition. A second init call comes back as a server error. A missing channel config during init is labelled as an album error. An empty SDK config is logged as init success. Share, gift, pay, binding and user-center failures carry similar unrelated codes. Integrators who branch on these codes, and anyone reading reports, are misled. Each failure should carry a code that names what actually went wrong, and the meaning of the failure paths should otherwise stay as it is.

Right now GCInitController picks result codes that look like whatever constant was nearest at hand. If getIsInitStatus is already true, onFailed is built with ResultCode.serverError, yet the message text is the channel-init plus repetition-error strings. When splitting leaves no channel names, both the callback and ReportHelper.reportLog use ResultCode.albumError next to channelConfigFileErrorKey. When getGCSdkConfigBean comes back empty, GCLogUtil.info logs ResultCode.initSuccess, just before the online-mode branch shows the no-network dialog and returns. The other controllers have the same pattern: payNotAllowed for share without channels, exitError for guest binding, logoutError for user center, unknownError and permissionDeniedForever in gift queries, serverListError and timeoutError in pay.

The messages are correct. Only the codes are wrong. So my plan is to give each distinct failure its own ResultCode constant named after the condition, and use it at the build call and the reportLog call together. Those two must stay in step so the report matches what the caller receives. For init I want initRepeated and channelConfigFileError, plus requestFailure for the empty-config log. The transport-error paths in pay and gift currently wrap errors with initSuccess, and those will use requestFailure as well. I could reuse existing generic codes such as resultFailure, but that would merge transport failures with result failures and leave the same kind of ambiguity. I will keep the message keys as they are.

Some of these constants are probably shared across files, for example requestFailure and resultContentError. I need to add them to ResultCode once and check their numeric values. If a new constant takes the value of an old one, callers comparing integers will see no change at all. If an old constant gets renumbered, callers that match on the old number will break. The pay path that compares errCode against a server-sent value is sensitive here. Whatever replaces timeoutError there has to keep the number the server actually sends for guest phone binding, or that flow will stop triggering. I also need to check that nothing else still refers to the old constants with their old meaning, such as logoutError and exitError in real logout and exit paths, and leave those alone.

While I am in the init dialog code, I will rename str1/indxe1/clickSpan1 and the matching second set to userAgreementTitle/Index/Span and privacyPolicyTitle/Index/Span. This is only a readability change. The comment there still holds: if gcbase_protocol lacks either bracketed title, indexOf returns a negative index and setSpan throws. The rename does not change that. The repeated-init check also remains what the comment describes: a flag read that does not reject a second call made while the first is still in progress. Both are outside this change.

The branches keep their behaviour. The empty-channel init failure is still posted through runOnUiThread. Share still calls onFailed directly on the calling thread before returning. Pay with a null channel still ends in onCancel and sends no order request. I am changing codes only, not control flow. The one exception is that the guest-binding and user-center controllers' local variables collapse into a single build call, which gives the same result.

Tests should cover each path and check both the code in the callback payload and the code passed to reportLog. That means a second init after a successful one, init with no channel names, an empty SDK config in online and offline modes, share and guest binding and user center with no channels, a gift query with a null channel name and with malformed result content, and pay with an unresolved channel, malformed content, a transport error, and the server error code that triggers guest phone binding. Another test should check that the new constants do not collide in value with each other or with the success codes.